Asking a DBClassElement for its document count or note count throws when the record has no value in the configured count field. Because the count is only informational, a missing value should be reported as zero instead of failing the whole operation.

The two count getters on DBClassElement return 0 early when the relevant branch applies. Otherwise they read the value named by nDocField or nNoteField through getValue(idAttr, "INT") and pass it straight to Integer.parseInt. When the record lacks that attribute, getValue probably returns null, and parseInt(null) throws a NumberFormatException. So one element whose count column is empty breaks whatever is listing or sizing the elements.

The smallest fix is to check for null before parsing and fall back to 0. That matches the existing early return of 0 in both getters, so callers see no new kind of result. I am leaving non-null but non-numeric strings alone. They would still throw, and that is probably the right signal for corrupt data rather than a missing field. getValue will be called twice. That is harmless if it is a plain lookup, but it still needs a look. A test should cover a null attribute giving 0 for both getters, and a numeric string still parsing correctly.